The time-formatting helpers can't be used from the rest of the app. Their class has a private constructor, but the methods that format a duration, the remaining time, the remaining seconds and the end time all need an instance. Callers such as the timer screen and notification should be able to call them directly on the class, with the same output as today.

The class has a private constructor, yet formatDuration, remainingSeconds, formatRemaining and formatEndTime are declared as public final instance methods. Outside code cannot get an instance, so it has no way to reach them. One option is to make the constructor public, or to keep a shared instance. But the methods work only on their argument, the default locale, the default time zone and the current time, so they look stateless. I still need to confirm that nothing in the class holds fields they use. Given that, making each method static fits the private-constructor utility pattern the class already follows. formatRemaining calls formatDuration, which still works once both are static.

The behaviour must not change. remainingSeconds returns 0 for an end time at or before now, and otherwise returns whole seconds plus one. formatEndTime uses the 24-hour "HH:mm" pattern in the default time zone. I need to point every caller to TimeFormatter.method(...), including any Kotlin code. A test should fix the remainingSeconds boundaries with end times safely in the past and future, and check formatEndTime's 24-hour output.